The crash handler no longer compiles. The stack-trace helper now lives in the `util` package rather than `utils`, and the monitor reporter has dropped its overloaded generic `report` in favour of named, per-kind methods. Uncaught SDK crashes need to keep reaching monitoring as error type 2.

CrashHandler currently imports CollectionUtils from com.meltara.speech.utils and calls MonitorReporter.report(2, trace, ""). The reporter still lives in com.meltara.speech.monitor but has no generic report. It has separate entry points, and reportError(int, String, String) sends the type, message and adId under the "error" monitor name. getStackTraceString sits in com.meltara.speech.util and returns "" for a null throwable. The fix is to point the import at the util package and call reportError with the same arguments, so the payload does not change. The other call sites (ResultCallback with type 10, LivePlayerListener with type 7, MallVideoView with reportAppInfo) move in the same way.

The filtering stays as it is. Only throwables whose message contains "com.meltara.speech.voicereadsdk" are reported. A null message skips the report, and the throwable is always forwarded to defaultHandler afterwards. A test should check that a matching crash yields one "error" report with type 2 and an empty adId, that a non-matching or null message yields no report, and that forwarding happens in every case.